Parameter names in the life insurance code describe the wrong values. In the payment path, the argument that goes through to the network call as the PIN is named `term` in the model and presenter, and `remarks` in the contract. In the fetch path, the service argument is called `services`, but it carries a single service's unique identifier. The same confusion shows up in other payment models. Anyone wiring up a screen can pass the wrong value. The names should say what is actually sent, and the signatures should agree across contract, presenter and model. Behaviour should not change.

In `LifeInsuranceModel`, `payingInsurance` takes a string named `term` and passes it to `networkService.payingLifeInsurance` right after the amount. The presenter forwards it under the same name, and the contract declares it as `remarks`. Two names for one value, and neither of them says it is the PIN. `getInsuranceDetailsFetch` takes `services`, which is a single unique identifier according to the contract's own doc comment. Both token lookups also cast `loadAll().get(0)` to `TokenResponse`. That cast is probably redundant, because the sibling models assign that element straight to a `TokenResponse` variable without one.

The cause is only naming. The values already flow in the right order to the network service, so the fix is to rename, not to reorder arguments. I rename `term` to `mpin` and `services` to `serviceIdentifier` in the model, the presenter and the contract together, so the whole chain reads the same. I also drop the redundant casts.

The same pattern exists elsewhere. `InsuranceModel.getInsuranceDetailsFetch` calls its date-of-birth argument `amount`, so it becomes `dob`. `DishHomeModel.getDishHomeDetails` uses `isProvider` for what is a service identifier. `wlinkPayment` names its positional arguments `serviceCategory`, `fullName` and `contactNumber`, while it passes them where the endpoint probably expects customer id, amount and mpin. I fix those names in the same sweep. In `InsuranceModel` I also tidy the error branch by inlining the `status` temporaries. It keeps the same three outcomes: the server message, token expiry, and the generic `something_went_wrong` string.

Since only parameter names change, callers do not need edits to compile. The fragments that call these methods are still worth a look, to confirm the values they pass match the new names; if one passes remarks where the PIN belongs, that is a separate problem. A test should check that `payingInsurance` forwards the `mpin` argument in the position after `amount` in `payingLifeInsurance`. It should also check that `getInsuranceDetailsFetch` forwards `serviceIdentifier` as the last argument of the fetch call. Both checks can use a mocked `networkService` and a token row seeded in the DAO.